Releasing a number key (2, 4, 6 or 8) does not stop the hero the way releasing an arrow key does, so he keeps walking. Separately, the three better boots list agility bonuses that disagree with what they actually give. Both should match real behaviour.

The switch near line 4112 sets `this.keyCode = 8888` for codes -1, -2 and -3, and probably also for the other arrow codes just above. This is probably the release path that clears the held direction. Key codes 50, 52, 54 and 56 are the number keys 2, 4, 6 and 8. They fall to the default branch, so the held state is never cleared and walking continues. The fix that fits the existing code is to add these four codes to the same case group. A separate release handler would only duplicate what the arrow keys already do. I assume the number keys already start a walk elsewhere; that needs a check. A test should walk with 56, advance some frames, and confirm the hero moves exactly one step, to 1:5,2, and no further.

The boots are a display mismatch. In `itemNames[37..39][1]` the text reads 敏捷15, 40 and 100, while `itemCounts` holds 40, 150 and 350. I am treating the counts as the truth and rewriting the labels to match, not rebalancing the items. Entry 36 already agrees (4 and 4), so it stays as it is.